Rooms have a "Screen protection" setting, and it shows up on the room's screen, but turning it on does nothing: while the room is open, screenshots and screen recordings still capture its contents. The setting should take effect whenever that room is on screen, including its search and edit views, and stop applying as soon as it is turned off or the room is left. Separately, the room screen, the room list and the session verification screen still use plain Material text, buttons and title styles. They should use the Element design system so they match the rest of the app.

Today `RoomScreen` shows a row with a back button, the room name styled with `MaterialTheme.typography.titleLarge`, and Search and Edit buttons, all built from Material3 `Text` and `TextButton`. Below the row, `PsstRoomSettingsSection` renders what `PsstRoomSettingsPresenter` produces from `roomSettings`. Search and edit are not separate destinations. They replace the room screen in place, driven by the saveable `searching` and `editing` flags. Nothing reads the screen-protection value and acts on the activity's window, so the setting is only displayed and never applied.

I want the effect at the very top of `RoomScreen`, before the `searching` branch. That way it covers the room view, search and edit alike. Putting it inside the settings section or the presenter looks tempting because that is where the value already lives, but the section only renders on the main room view, so protection would drop the moment search opens. A presenter also shouldn't reach into a window. Applying it at the activity level for every screen would protect rooms that never asked for it.

The value comes from `roomSettings.settingsFlow(room.baseRoom.roomId)`, mapped to `screenProtection`. I remember that flow per room and collect it with an initial value of false. A `DisposableEffect` keyed on the window and that boolean adds `WindowManager.LayoutParams.FLAG_SECURE` when the value is true, and its dispose clears the flag. Toggling the setting off re-keys the effect, and the dispose clears the flag. Leaving the room disposes the effect the same way. I get the window through `LocalActivity.current`, which can be null (in previews, for example), so the window stays nullable and every call is guarded.

There are a few edge cases. Because the initial value is false, there is a short moment before the stored setting arrives when the window is not flagged. That is acceptable for now, but worth remembering. Clearing on dispose happens even if the flag was never added, which does nothing harmful. It would matter only if something else in the app also sets this flag on the same window. Probably nothing does, but that still needs a look.

The design-system move is mechanical. I swap the Material imports for the designsystem `Text` and `TextButton` (whose `TextButton` takes `text` directly) and take the title style from `ElementTheme.typography`. I need a heading-sized token for that title, and `TypographyTokens` does not have one yet, so I add a 20 sp, medium-weight heading style there. The same replacement goes into `VerifySessionScreen` and the room list. In the room list, `clickable` also becomes the designsystem `niceClickable` for consistency.

The test should pin the behaviour end to end. It extends the existing restore test in `PsstRoomSettingsTest`: after the process restarts and the room reopens with protection on, it waits until the activity window carries the flag. It then toggles the switch off and waits until the flag is gone. A small helper on the `ActivityScenario` reads `window.attributes.flags` inside `onActivity`. The waits are needed because the setting arrives asynchronously.